The PrinterModelDao_Impl class copies the same code three times, once into each of its adapters (two insertion adapters and one update adapter), to write a PrinterModel's id, model and removed flag into a statement. Any fix or new column has to be made identically in all three places, and it is easy to miss one. Sibling DAO implementations have the same problem. I want that shared binding defined once per DAO, with each adapter relying on it. Behavior must stay exactly the same: same parameter positions, same null handling, same encoding of the removed flag.

Today each adapter's bind method in PrinterModelDao_Impl does the same three steps. It binds id as a string or null at position 1. It binds model as a string or null at position 2. Then it converts the nullable isRemoved() Boolean to a nullable Integer (1 or 0) and binds it as a long or null at position 3. The two insertion adapters stop there. The update adapter then goes on to bind id again at position 4, for its WHERE clause. The three copies are identical, so the real problem is maintenance: they can quietly drift apart.

I'll pull the first three bindings into a single private static helper in this class that takes the statement and the PrinterModel. It needs no instance state, so static fits. Each bind method calls it. The update adapter keeps its own trailing binding of id at position 4 right after the call, because that part belongs to the update's WHERE clause and not to the entity's column mapping. I considered a shared base adapter class, but the insertion and update adapters extend different library types (EntityInsertionAdapter and EntityDeletionOrUpdateAdapter). A plain static method fits both without touching the class hierarchy. The deletion adapter binds only what its own statement needs, so I leave it alone.

The edge cases are all about keeping behavior the same. A null id or model must still bind null, not an empty string. A null isRemoved() must still bind null rather than 0. The boolean-to-integer conversion has to stay exactly 1 for true and 0 for false. The helper keeps the 1-based positions unchanged, so the SQL text of each adapter doesn't change.

The same refactor goes into the sibling DAOs, such as PrinterTypeSensorTypeDao_Impl, NomeNutritionalFactDetailDao_Impl and EPCDao_Impl. Each gets its own helper with its own column count and conversions. For example, NomeNutritionalFactDetail uses a primitive isRemoved and binds it at position 4 with no null branch, and that difference must carry over. In those classes the update adapter's extra WHERE binding also stays outside the helper. I should check that getRequiredConverters and the query methods still compile where the helper sits at the end of the class.

A test should insert a PrinterModel through each insertion adapter and update one through the update adapter. It should cover every mix of null and non-null id, model and isRemoved, then read the rows back and confirm the stored values match. It should also confirm that an update still targets the row by id, so position 4 is bound correctly after the shared binding.